The hand-written adapters for polymorphic and fragment-carrying models use a `typename` property, but the model classes need to expose the GraphQL `__typename` field under its wire name, `__typename`. Every adapter should construct and read that property as `__typename`, so the code compiles and stays consistent across the codebase.

Right now `OauthResultAdapter2` builds `FacebookAuthMutation.LoginViaFacebook` with a `typename =` named argument. Its toJson reads `value.typename` and writes it under the "__typename" JSON key, followed by whichever of `onOauthToken` or `onOauthException` is non-null. The property is being renamed to `__typename` on the model types, so the named argument and the property access here have to follow. If they don't, this adapter stops compiling. The JSON key and the flat-fragment layout stay the same, so only the Kotlin-side name changes. I'm not switching to positional construction, because the named arguments keep each field mapping clear.

The same rename has to be applied to every adapter that builds or reads these models. That includes the union adapters, the fragment adapters, the program adapters and the error-response adapters. I'll also search the rest of the project for leftover `.typename` reads. A round-trip test should check that fromJson fills `__typename` and that toJson still writes the "__typename" key first, with the fragment fields flat in the same object.